When a hookup or popup screen is opened through HookupPopupHelper, its title sometimes still shows the title of an earlier popup. Each new open should start with no carried-over title, so a screen only shows a title if it sets one itself.

Both entry points in HookupPopupHelper resolve screenNameAndParameters and reset autoAcknowledge to false. Then, if the list has enough entries (at least one in the first method, more than one in the second) and the first entry starts with "G", they record lastShownScreen and call showHookupOrPopupScreen. popupTitle is never reset the way autoAcknowledge is. The helper is probably reused across calls, so a title set by one popup survives into the next. The simplest fix follows the existing pattern: reset popupTitle to the empty string next to autoAcknowledge in both methods, before the branch. Then every path, whether or not it reaches showHookupOrPopupScreen, starts clean. Resetting inside showHookupOrPopupScreen would be riskier, because the title may be set before or during that call, and I still need to check where popupTitle is assigned.

I choose "" rather than null so code that reads the title doesn't need a null check. A test should open a popup whose parameters set a title, then open one that sets none, and check that the second shows an empty title. It should do this for both entry methods.